The player has a hook for interactive TVIS overlays, but it only logs the current programme's TVIS URL and never starts anything. Viewers therefore never see the overlays, and none of their events reach statistics. What is wanted: when the config enables the TVIS module, the overlays start for the current programme's URL and are replaced when the EPG gives a new one. They must respect the ad-injection schedule, stop with the player, and report request, start, end, expand and error through the existing tracking events.

Today `startTvisServiceIfNeed` in the player checks `useTvisModule`, logs `getCurrentTvisUrl()` and returns. `ValvoroStatisticTracker` is a `CoroutineScope` whose `send` helpers fire the tracking URLs from `trackingInfo.eventsInfo`. It has nothing to do with the TVIS SDK, so even a running overlay would report nowhere. The SDK builder accepts an events listener. The simplest route is to have the tracker implement `TvisEventsListener` and hand it to the builder. A separate adapter class would only forward calls into the same `send`.

Mapping: request goes to `firstAdRequestEvents`, start to `firstAdResponseEvents`, end to `lastAdCreativeEndEvents`, expand to `firstAdExpandEvents`. Errors go to `firstAdResponseErrorEvents`, with `Mustache.ERROR_TITLE` set from the throwable's message, or empty if there is none. In the player, each call releases any previous `TvisSDK` first, because the URL changes with the programme. It then bails out on a blank URL and reads the schedule from `advertInjectionsRepository` on IO. It also skips starting if `tvisAllowed` is false or the EPG URL changed while that read ran. The first URL can arrive before playback, so the start also needs to be called right after `playMain`. `stop()` must release the SDK.

A Robolectric test should open a channel whose programme has a TVIS entry. It waits for the creative-start tracking call and checks that the container is visible with one child. It then waits for creative-end and checks that the schedule and selection were fetched, that the request/start/end events were tracked, and that the container ends up gone.